Toast messages in the party and live screens are raised through more than one helper in the `toast` package. Some classes call `AppToast`, others call `ToastHelper`, even though the calls are the same (showRes, showText, show, showError). We want a single toast entry point used everywhere. That makes toast behaviour consistent and gives one place to change it later.

Right now the party spectator base fragment imports `toast.AppToast` and uses it for four messages. One is the lucky wheel close notice when the popup is dismissed. One is the message-type 22 content toast shown before the room closes. One is the "sure exit party" tip when the user still holds a seat. The last is the forbid-speak notice. Neighbouring code does the same with `ToastHelper`, for example the cover activity and the VIP privilege popup. The duplication is only in naming; each call passes a string resource or text. I'm consolidating on `toast.ToastUtils` and switching every call site to it with the same method name and arguments, so what shows at each point stays the same. The other route would be to keep one of the existing names and alias the others. That would leave the split in place, so a single explicit name in each import is cleaner.

The consolidated helper has to expose showRes, showText, show and showError with the signatures callers use now. That includes nullable text, as with `e.message`, and an int resource id. I probably still need to check that before removing the old helpers. Other files using `AppToast` or `ToastHelper` need the same import swap, or the build breaks once the old classes go. A test, or at least a check of the build, should confirm that each path, such as the type-22 message or the seated-exit attempt, still shows the same string.